The service publishing screen is out of step with the rest of the app. It loads cover images, runs background work and launches itself from a fragment through short, unclear names, unlike the readable image-loader, Rx and support-library calls used elsewhere. It also lags behind the interfaces it implements. Its view contract now asks it to show how many honor images were picked and that a service video was saved, and the cover presenter and upload callback have been renamed. The screen should build and work as before, including cover upload and edit mode, and show those two new states.

Right now the activity calls `w.a(this).a(url).a(mCover)` to load the cover. For a cropped local file it chains `.d().a(size, size)`. Background work for the private bucket goes through `e.d_2.a(...)` with `.b(...)`, `.a(...)` and another `.b(...)`. The API calls in the publish, `getService` and update paths subscribe with `.b(new LifecycleSubscriber...)`. `startForResult` takes an `android.support.v4.app.h` and calls `fragment.d()` and `fragment.a(intent, requestCode)`. I can't tell from the names what any of these do. The other classes changing alongside this one, `SkillProofAdapter` and `PublishImageViewHolder`, are moving to Picasso and rx.Observable in the same way. This file has to follow, or the project probably stops building.

The mapping follows from how each call is used. `w.a(context)` is Picasso's `with`. `.a(source)` before a target is `load`, and the final `.a(view)` is `into`. `.d()` followed by a two-int `.a` is `centerCrop().resize(...)`. `SkillProofAdapter` already pairs them that way, and the 76dp square crop only makes sense like that. On the Rx side, `d_2.a(new a_2)` is `Observable.create(new OnSubscribe)`, and the inner `a(e.j)` is `call(Subscriber)`. The chain `.b(io).a(main).b(subscriber)` reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The existing comment says the url is signed in the background and loaded on the main thread, which confirms that reading. The fragment launcher becomes `Fragment`, `getContext()` and `startActivityForResult`. I'll keep the fully qualified rx names inline to match the adapter, rather than add imports that clash with nothing.

A few contract changes also land here. The view interface the activity implements now needs `bindHonorImages()` and `bindSaveVideo()`. For honors I'll show the size of `mHonorPresenter.getImages()` followed by "张图片", the same pattern `bindImages` uses with the tag count. For video I'll set `mVideoText` to "已上传". The cover presenter's `loadContactFromIntent` is now `loadFromIntent`. `OssManager.UploadCallback` now declares `onFailure2` and `onSuccess2(String)`, so both overrides in `uploadAvatar` get renamed. Their bodies stay as they are, and so do the comments about posting to the UI thread and the retry view calling `uploadAvatar()` again.

I considered wrapping the image loading in a helper in `UiUtils` or `ImageUtil` so the loader isn't named at every call site. But the sibling classes call Picasso directly, and a helper would grow this change beyond bringing the file up to date. Direct calls keep it consistent.

Edge cases to watch: Picasso refuses `centerCrop` without a target size, so `resize` must stay in both cropped chains, for the 6709 crop result and for the local-file branch in the cover display. The private-bucket branch loads with `PublishServiceActivity.this` because it runs inside an anonymous subscriber. Behaviour should not change. The public bucket still builds the url on the calling thread, and the local file still wins when `isContactValid()` is false.

For testing, I want the following pinned down. A service in edit mode shows its thumbnail with `publishServiceCover()` appended. Picking a cover and cropping it shows a 76dp crop and starts the upload. A successful upload stores the object key through `setContact`. A failed upload leaves the retry view working. The private-bucket path loads the signed url on the main thread. Honor selection shows the image count, and a saved video shows "已上传". Launching edit mode from a fragment delivers the result back to that fragment.